Exporting a project as CSV from the PDF export screen does not work. The export code cannot be run as the screen's background job that hands back the file's content uri. Creating a project through it does not add a new project. Its photo and timeline rows read id fields that the project entities do not have. The export should produce a CSV the screen can share, with each photo and timeline row carrying that record's own id. Creating a project should save a new one with its proper type. The project screens, including CSV and PDF export, need to run end to end.

Right now ProjectExportCoroutine is declared as a subclass of ProjectRepository and has no constructor arguments. exportProjectReport takes the activity and project as parameters, so nothing ties an instance to a particular export. The export screen wants a block it can pass to withContext that returns the written file's Uri. The sibling ExportProjectCoroutine, which builds the zip package, already has that shape: it takes the PdfExportActivity, the ProjectEntity, a nullable Continuation and an Int kind, and implements suspend (CoroutineScope) -> Uri. I want the CSV export to match it.

So the class takes activity, project and continuation in its constructor and implements the same function type. invoke just delegates to exportProjectReport(activity, project), so the existing row-building logic stays where it is. I could keep it as a repository subclass and have the screen call a method instead. That would leave two unlike export paths side by side, and inheriting from the repository only to reach its DAOs is the wrong relationship. The activity already exposes repository, which the zip export uses for its DAOs, so data access can go through activity.repository. The continuation parameter is not stored or used. It is there so both export blocks are built the same way. I should still check the screen's call site to confirm it builds the block with those three arguments.

createProject has two faults. It passes the type string straight into ProjectEntity, whose type field is probably the ProjectType enum, since the test file imports it. It also calls updateProject on an entity with id 0, which most likely touches no row, so the project is never created. I convert the string with ProjectType.valueOf and call insertProject on activity.repository.projectDao. One edge case: valueOf throws IllegalArgumentException for any string that is not exactly an enum constant name. Callers have to pass the enum name and not a display label. I should check where createProject is called, if anywhere, and what it passes.

In the CSV body, photo rows read item.mediaId and timeline rows read item.entryId. The checklist and floor-pin rows already use item.id. The media and timeline entities probably expose their primary key as id too, so those two references change to item.id. The timeline row keeps item.mediaId in its later column, which is the attached media reference and a separate thing. The PHOTO-only filter and the COVER substitution in the status column stay as they are.

Other pieces need a look alongside this. ProjectCsvExporter is being reduced to its CSV helpers and package checks, and the calls here to csvRow and formatDate must still resolve against it. PdfExportActivity has to construct this block and pass it to withContext on an IO dispatcher. Then it hands the returned Uri to a share intent.

A test should drive the export screen under Robolectric with a stored project that has photos, including a cover, plus a checklist item, a timeline entry and a floor pin. It triggers the CSV export and reads the produced file. The file should have one PHOTO row per photo whose id column equals the media's id, with COVER in the status column for the cover. A TIMELINE row should carry the entry's own id. Non-photo media should be absent. A second check should confirm that creating a project through this path adds a row with the expected ProjectType.